The main screen's drawer and its bottom theme row depend on a scattering of small single-purpose holders: one for the drawer item labels and icons, one for the activity-item click actions, and one for the theme-option row content. Each covers only a narrow slice, and the same composable bodies are duplicated elsewhere, such as in the word dialog. The drawer content should draw from the shared, consolidated holders used across the app. Rendering, ordering, selection and click behaviour must stay exactly as they are, so the drawer and theme row look and act the same.

Right now the drawer body in `MainScreenContent` draws six items through `r1_2.d`. Home and favourites take their selected flag from `screenName` ("favoritesScreen" for the second one). Their labels and icons come from static fields on `DrawerItems`, `homeLabel`/`homeIcon` through `sixthLabel`/`sixthIcon`. The third, fourth and fifth items each remember an `ActivityAction(activity, kind)` with kinds 2, 3 and 4. The cache is checked with `composer.h(activity)`, so the actions survive changes to `screenName` and the callbacks, and those items always pass false for selected. After the drawer column closes, the bottom row passes three fixed labels, `tabs` and the activity into a `ThemeOptionsContent` instance, wrapped by `f1.l_2.c` with the constant key -1618479116.

The problem is the number of tiny classes. `DrawerItems`, `ActivityAction` and `ThemeOptionsContent` each serve one call site, while the same shapes of code show up in other places. The word dialog builds its card body through a lambda that dispatches on a kind. The drawer labels and icons already have a kind-switched body that a shared style holder builds once. I want this file to point at those shared holders: `AppTextStyles` for the twelve label and icon slots, `NavigationAction` for the activity actions, and `FavoriteScreenLambda` for the theme row. Then there is one place per concern.

I'm swapping references rather than inlining the composable bodies here. Inlining would mean recreating the drawer labels and icons on every recomposition, and the point of building them once in a static holder is that `r1_2.d` receives stable objects. I'm also not giving each activity item its own class. The kind integer already picks the branch, so keeping `NavigationAction(activity, 2|3|4)` preserves that dispatch and the `composer.h(activity)` cache condition exactly. The theme row keeps kind 0, and the word dialog uses kind 2 of the same lambda with different captures. The constructor arguments for kind 0 (list, tabs, activity) must line up with what that kind reads.

The mapping has to be careful. Each `DrawerItems` label/icon pair becomes a consecutive pair of `AppTextStyles` slots: home uses `textStyle1`/`textStyle2`, favourites `textStyle3`/`textStyle4`, and so on through the sixth item on `textStyle11`/`textStyle12`. Label goes in the first argument and icon in the fifth. If a pair is swapped, `r1_2.d` gets an icon where it expects a label. I still need to look at how `AppTextStyles` assigns its slots to the kinds of its body class, to confirm each slot renders the item I expect. The changed-flag constants 27654 and 27702, the modifiers, the shapes and the spacer between the screen items and the activity items all stay as they are.

Other things need to follow. The field comment on `tabs` and the comment above the theme row should name the new lambda. The comment on the activity items should say `NavigationAction`. Other call sites of the old holders elsewhere in the project probably need the same treatment. Once nothing references `DrawerItems`, `ActivityAction` and `ThemeOptionsContent`, they can go.

A test should check that the drawer still shows six items in the same order, each with its own label and icon, and that only home or favourites can appear selected, based on the route. Tapping the third, fourth and fifth items should trigger the same activity branches as before. It should also check that those actions are reused when only `screenName` changes. Finally, the theme row should still receive the three labels in order, along with `tabs` and the activity.